Thin-thick double borders drawn as straight segments have the wrong spacing at larger thicknesses. The two lines sit a fixed pixel distance from the segment, so as the border gets thicker they overlap and merge instead of showing as two lines with a gap. The segment drawing should scale its spacing with the line thickness and match how the path-based drawing separates the lines.

In ThinThickBorderStyle's segment drawing, the thin line uses a stroke of oneLineThickness and the thick line uses a stroke of twice that. Their offsets across the segment, though, are only onePixelDx and onePixelDy times 1.5 and 1, with no factor for thickness. So the strokes grow with the border but the distance between their centres stays near 2.5 pixels. Once a part is more than about 1.7 pixels, the thin line's half width plus the thick line's full half width exceed that distance and the two lines overlap. The existing comment even talks in "steps", which shows the offset is in pixels and not in line widths.

I'll multiply both offsets by oneLineThickness, so the thin line's centre sits 1.5 parts along (signY, -signX) and the thick line's centre sits 1 part the other way. That leaves exactly one part of gap between the thin line's edge and the thick line's edge, which is the spacing drawPath is meant to give. Keeping the 1.5 and 1 factors and the sign convention preserves which side each line lands on. ThickThinBorderStyle has the same pixel-only offsets and needs the same fix, mirrored. A test should draw a horizontal segment with a part width above one pixel and check that the painted rows show two separate bands with a one-part gap. It should also cover a vertical segment to confirm the onePixelDx/onePixelDy scaling.